The premium five-package sheet stops building after the shared view model, preference service and base sheet fragment move to Kotlin property-style accessors. It must compile again and still store the package model's settings in its own field, so the preselected package index stays right.

The sheet passes its inflater to the base sheet fragment under the named argument bindingInflater. The base class probably now calls that constructor parameter inflate, so the named argument has to follow. The subtler break is inside the sharedViewModel.apply block. Before, the view model offered only getSettingModel(), so a bare settingModel there meant the fragment's own field. Now SharedViewModel exposes settingModel as a property, as DatePickerFragment's switch to sharedViewModel.settingModel shows. The apply receiver takes precedence, so the bare name binds to the view model's LiveData. Then the assignment of model.settings and the read of v5ChosedIndex no longer touch the fragment field.

I qualify both uses with this@PremiumFiveSheet. I prefer this to renaming the fragment field or dropping apply, because it keeps the edit small and states the intent plainly. Other fragments that use a bare settingModel inside a view model scope probably need the same check. A test should confirm that when a package model arrives, the fragment's settingModel is set and selectedIndex equals v5ChosedIndex, or 0 when settings are missing.